The widget service classes each name their references to the shared modules differently. One class calls the settings module `iniModule` and the common module `commonModule`. Another uses `_inisettings`, and a third uses `_inimodule`, `_dbasemodule`, `_widgetmodule` and so on. Meanwhile most other module fields in the same classes are simply `_main`, `_zcommand` or `_dbase`.

This makes the code hard to search and read. A search for how the vibrate setting or the saved remote index is used misses whole widgets. I want every class to refer to each module by one consistent field name, with no change in behaviour.

In this widget service, most module references follow a plain underscore-plus-module-name form: `_main`, `_zcommand`, `_dbase`, `_widget2`, `_kpwidget`, `_map16`, `_rf`. Two fields break that pattern, `commonModule` and `iniModule`. Every handler reaches settings and the unit profile through them. That includes the vibrate check in `_button1_click`, `_go_click` and `_sendkey`; the `_widgetrows` read and write; `_savesettings` and `_loadsettings`; and all the `_unitprofile` lookups in `_refreshlabels`. The sibling classes have the same problem in other shapes. One uses `_inisettings`, and the keypad-style ones suffix most module fields with `module`. Searching the project for `_ini._vibrate` or `_common._unitprofile` therefore finds only part of the callers.

The cause is simply that the names drifted apart per class. Nothing about the settings module differs between widgets. Each one reads a different field of it to remember its current remote: `_widgetrows` here, `_fontsize` in another class, `_refreshinterval` in a third. That is confusing enough on its own without the module itself also going by three names.

I'm aligning on `_ini` and `_common` and not adopting the `...Module` style everywhere. Two things decide it. The underscore-name form is already the majority within this class. And `_common` is already what the other widgets call the common module. Renaming toward the majority touches the fewest lines and keeps every module reference looking the same.

I also considered adding accessor methods or keeping the old names as aliases beside the new ones. Both would leave two ways to reach the same object, which is exactly what makes searching unreliable now. So the old names go away entirely.

This is a pure rename. The logic must come out identical in every method, including:
- the wrap-to-1 check in `_button1_click`,
- the JUMP TO REMOTE branch in `_sendkey`, which only saves `_widgetrows` when `isUnitReady` passes and otherwise restores `_remoteindex` from it,
- the ordering where `_widgetrows` is written before `_refreshlabels` reloads `_remoteindex` from it,
- the debug-mode logging in the PREVIOUS label handler.

I'm not touching any of that behaviour here. Anything worth changing in it belongs in its own piece of work.

Several things still need a look:
- whether any other class or resource refers to `iniModule`, `commonModule`, `_inisettings` or `_inimodule` by name,
- whether anything resolves these fields reflectively at runtime, since a reflective lookup would break silently and not at compile time,
- the remaining classes not yet renamed, so that `dbase`, `widget`, `grwidget`, `batterystate`, `map16` and `rf` end up with matching field names across all of them,
- the wiring code that assigns these fields, which has to use the new names too. Otherwise `mostCurrent._ini` stays null and the `_loadsettings` call in `_service_create` would fail.

For verification, the build has to compile cleanly with no stale references left. Beyond that, a test or manual run should confirm a few behaviours per widget:
- Creating the service loads settings and shows the caption for the saved remote index.
- Tapping the title button advances the index, persists it through `_savesettings`, and the refreshed labels reflect it.
- The vibrate setting still gates the 30 ms vibration.

The key assertion is that the module objects are actually populated under their new names. If they are not, every handler touches a null reference.